The API client's Retrofit base URL is hard-wired to the production API host, so neither a local run nor a test can send its requests anywhere else. The client setup is also written with short, unclear method and class names, which makes it hard to tell what the timeouts, retry flag, call adapter and JSON converter are set to. I want the client to take its server root from the same shared setting the app's other servers use, so runs and tests reach a local test server. I also want the setup to read as plain OkHttp and Retrofit configuration, with no change in behaviour.

Today buildOkHttpClient hands timeoutSeconds to three builder settings through calls named k, j0 and R0. Going by the comment, I take these to be the connect, read and write timeouts, and I take l0(false) to turn off retry on connection failure. It registers the common-params interceptor and, when loggingEnabled is set, a BODY-level HttpLoggingInterceptor, both through c. The Retrofit builder gets a fixed production base URL, a call adapter from g_2.d() and a Gson converter from a_2.b(gson), where gson serializes nulls. That literal URL is the whole problem: nothing outside this file can redirect the service.

The fix is to read the base URL from the shared config class's server() instead of a literal. That keeps one setting for every server rather than a second, per-client override. server() always returns a root ending in "/", which Retrofit's baseUrl requires, so a property value given without the slash still works. The rest I rewrite with the named calls: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor, setLevel, addCallAdapterFactory with RxJava2CallAdapterFactory, and addConverterFactory with GsonConverterFactory. This matches the RxJava 2 types the scheduler provider now uses. The order stays the same: params interceptor first, then logging, so the log still shows requests after the common params are added.

One edge case is timing. The Retrofit builder is created once, inside the null checks, so the property has to be set before the first call. A later change would not reach this client. Other users of the old short names, such as NetUtils, the interceptor and the scheduler provider, already have the same rewrite. The rest of the project still needs a look. A test should set the property to a local server and check that a request lands there. It should also check that all three timeouts equal timeoutSeconds, that retry stays off, and that null fields go out as JSON null.